The ad listener callbacks have names that don't match the events they report. A banner's load success arrives as onLoadStart, a click as onImpression, and an impression as onClose. The request-sent signal is named onLoadFinish. Anyone wiring a listener gets misled about which event fired. The callback names should say what actually happened, and the adapters should keep reporting the same underlying SDK events.

Right now the Facebook banner adapter does three mappings. onAdLoaded goes to listener.onLoadStart, onAdClicked goes to onImpression, and onLoggingImpression goes to onClose. Right after adView.loadAd() it calls onLoadFinish, before the timeout timer starts. In AbstractAdListener the names are shuffled: onClose tracks "onImpression", onImpression tracks "onClicked", and onLoadStart and onLoadFinish are no-ops. The tracked strings already describe the real events, so the fault is only in the method names. I'll rename the interface methods to match those strings rather than remap each adapter's calls to other existing methods, which would only move the confusion around.

For this adapter that means onLoaded, onClicked, onImpression and onRequestSent, with the comment updated to match. Everything else has to follow: the LoadListener interface, AbstractAdListener, and the other adapters (Facebook interstitial and native, AdMob, MoPub). Any other implementers probably need a look too. One trap: the name onImpression already exists and its meaning flips from click to impression, so an implementer that is missed could still compile and quietly get the wrong event. A test should check that each SDK callback reaches the matching listener method, that onRequestSent fires right after loadAd(), and that trackEvent receives the same strings as before.